The password-change screen's handler and click listener read poorly. Local names are unclear, such as long all-lowercase request variables and numbered copies of the activity context. Some temporaries exist only to be passed on once. I want both classes tidied so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, messages, saved password, and request threading.

In UpdatePwdHandler, the 4624 case casts message.obj to a GetPasswordRequest held in getpasswordrequest and shows its result message with the recover-password title. The 4768 case casts to a ChangePasswordRequest held in changepasswordrequest. On isSuccess() it stores the new password through AccountStore, shows the message, persists via the preferences editor and finishes. On failure it only shows the message. The names are hard to scan, so I'll rename them to getRequest and changeRequest. Each one is local to the switch block, so nothing outside the class is affected. I'm leaving the case codes, the dialog calls and the commit-before-finish ordering alone. This is a readability pass, not a behaviour fix.

UpdatePwdClickListener copies app.context into hbaccupdatepwdapp, hbaccupdatepwdapp1 and hbaccupdatepwdapp2, and copies app.handler and the input text into temporaries used once. I'll pass app.context, app.handler and the input text straight in. The android.os.Handler import then goes unused, so I'll drop it. Validation order stays the same: empty new password, then mismatch, then the request. A test should pin the unchanged paths: the empty-input message, the mismatch message, a thread started with the entered password, and success saving the password and finishing while failure leaves the screen open.